The Manchester decoder loses bits whenever the signal passes through the silence band on its way from positive to negative, or the reverse. Any sample that lands near zero hides the crossing, so real signals, which rarely jump straight across, decode wrongly. Crossings should be detected reliably, with correct run lengths, whether or not near-zero samples fall between the two levels.

Right now `onSample` reduces each sample to a sign of -1, 0 or +1 using `SILENCE_LEVEL`. It only calls `onCrossing` when the previous run's sign and the new sign are both nonzero. A transition like +1, 0, -1 therefore produces two changes that each involve a zero, and both get discarded. The crossing is lost, and the run lengths passed on are broken up by the zero run. I could widen or narrow the silence threshold, but that only shifts when this happens. Instead I will track the last nonzero level separately (`mLevel`, `mLevelRun`). The zero samples count toward that level's run, and a crossing fires whenever a nonzero sample differs from it. The run passed on then spans from the previous level change up to just before this sample.

I keep `mLastSign`/`mRunLength` for detecting long silence. When `endOfSignal` fires I also reset `mLevel` to 0. Because of that, and because `mLevel` starts at 0, the first nonzero sample of a burst sets the level without producing a crossing. Tests should check three things. First, a waveform with a near-zero sample at every transition decodes the same as one without. Second, the reported run lengths include those samples. Third, silence followed by a new burst yields no spurious first crossing.